Several classes that build AlgorithmIdentifier parameters still use the numbered ASN.1 type `Null2`, and in places `AsnInteger2`, from com.zentafen.security.asn1. The rest of the codebase is moving to the plain `Null` and `AsnInteger` types. These encoded-value builders, including the KL encrypted value block, should use the plain names so every caller refers to one type. The encoded NULL parameters and the parameter-name strings must stay as they are.

In KlEncryptedValueBlock, the content-encryption algorithm gets a NULL parameter named "Null" when iV is null. Otherwise it gets an OctetStringParams named "iv". The digest and signature AlgorithmIdentifiers always get an unnamed NULL. All three NULLs are built with `Null2`, and the file imports `Null2` for that. The job is a rename of the type. I am switching the import to `com.zentafen.security.asn1.Null` and replacing each construction with `new Null(...)`, passing the same arguments: "Null" for the IV-less branch and nothing for the other two. I am not restructuring anything, such as sharing a helper with KlEncRsaKeyPairBlock, which has the same block. A mechanical rename keeps this reviewable and matches the edits in the sibling files.

The same swap has to happen wherever `Null2` or `AsnInteger2` is referenced. That includes KlEncRsaKeyPairBlock, Certificate2, the RSA private key classes, PFXUtils, SignedAndEnvelopedData and MacData, where `AsnInteger2.fromInt` becomes `AsnInteger.fromInt`. Some places use the fully qualified name and some use imports, so I will search for both. I still need to confirm that `Null` has the same no-argument and String constructors as `Null2`, and that `setActual2` accepts it. A test should encode an EncryptedValue with and without an IV. It should check that the content-encryption parameters are DER NULL in the first case and an octet string in the second, and that the digest and signature parameters are NULL in both.